The descriptor factory classes use placeholder names such as `i`, `str` and `obj` for constructor parameters and locals. That makes it hard to tell what each value means when reading or debugging serializer setup. The names should say what each value holds, and behaviour must stay exactly the same.

In ProviderFactory the constructor takes an `int i` and stores it into `kind`. Inside the enum-descriptor loop, a local `str` holds the value from `ArraysKt.getOrNull(serialNames, i)`. When there is no serial name, it falls back to `eventType.name()`, and it is then passed to `descriptor.addElement`. The name `str` hides that this is the element's serial name, so I rename the parameter to `kind` and the local to `serialName`. I keep the loop counter `i`, because it is only an index and `nextIndex` already reads clearly.

This is a pure rename, so the null fallback, the `false` optional flag and the annotation handling do not change. I apply the same naming to the sibling factories (SealedSerializerDescriptor, SerializerDescriptorFactory, SerializerModuleFactory) so they stay consistent. That covers `kind`, `argument`, `annotations`, `serialName`, `serializer`, `name`, `source`, `decodeEnumsCaseInsensitive`, `alternativeName`, `first`, `second` and `acc`. Existing tests that check descriptor element names and the fallback to `name()` should still pass unchanged, and no new test is needed.